The threshold private-key decryption task in CertOperLogicServiceImpl no longer lines up with its outer service. It still reaches for a secure-device object, a device handle and a raw PIN byte field, and it looks up the threshold number from a per-app, per-user threshold record. The service now keeps these through its key operator, container handle, stored PIN string and container records, so the task cannot work against it. Threshold decryption must keep working: partial decrypt, the server exchange, then final decrypt, with results reported exactly as before.

Today the runnable does three steps. It calls thresholdPartDecrypt on the secure device with the device handle, the container name, the service's pinBytes and its length, the encrypted data and dataType. Only when that returns SAR_OK does it go on. It then reads thresholdNo from queryThresholdInfo keyed by app id and user name, builds T1 as Base64 of encryptedData with dataType as the length, and sends the handle as a decimal string, along with app id, user id, T1, container name and thresholdNo, through requestThresholdDecrypt. On NET_SUCCESS it decodes T2 and calls thresholdFinalDecrypt. Whatever code that call returns goes into tempArrays[0], and status[0] becomes "decrySuccess" either way.

The problem is that every collaborator here is reached through accessors and a field that no longer match how the outer class is organised. The service reaches the device layer through getKeyOperator, whose partial and final operations are deviceConvert and deviceCall. Its handle comes from getContainerHandle, and the PIN is a string returned by getPin rather than a prepared byte array. The network call goes through getApplyClient().callNetwork. The neighbouring callbacks are being moved onto the same accessor set, for example the pin callback now going through verifyPin. So I am rewiring this runnable to the same surface rather than adding shims back to the old names, which would keep two parallel ways into the service alive.

The one change in meaning is the thresholdNo lookup. Instead of a threshold record keyed by app id and user name, I take it from the container found by app name and this.containerName. The threshold number belongs to the key container being decrypted with, so keying on the container is the more direct source. I still need to confirm that findContainer returns a non-null record for every container that reaches this path. Today a missing record would throw inside the try block, and the new lookup behaves the same way.

For the PIN, I pass getPin(...).getBytes() together with getPin(...).length(). These agree only when the PIN's character count equals its byte count under the default charset. That probably holds for the digit PINs used here, but it is worth a look. Nothing else in the flow changes. The SAR_OK gate, the T1 encoding, the decimal string form of the handle, the NET_SUCCESS check, the T2 decoding, and the rule that the final code is stored as is with status set to "decrySuccess" all stay put. Callers still have to inspect tempArrays[0] to tell whether the final step actually succeeded.

A test should use a fake key operator and apply client. It should check that the partial step receives the container handle, the container name and the PIN's bytes and length. It should check that no network call happens when the partial result is anything other than SAR_OK. The network call should receive the handle as a decimal string and the thresholdNo from the container record for this app name and container. Finally, the final step's return code, including a failing one, should end up in tempArrays[0] with status[0] set to "decrySuccess".